Sending a gift in a private conversation crashes the app when the current user has no avatar set. The gift should still send, with an empty avatar value in the gift message, so users without a profile picture can give gifts like anyone else.

When building the gift message, ConversationPresenter passes userInfo.getPortraitUri().toString() into ConverSendGiftMessage.obtain along with the user's name, the gift id, name and image. getPortraitUri() returns null for a user with no portrait. Calling toString() on that null throws a NullPointerException, so neither the message nor the RongIM send is ever reached. I'll guard the call inline and pass an empty string when the URI is null, otherwise its string form. That keeps the argument a plain String, as obtain expects. Skipping the send, or dropping the gift when there is no avatar, would lose a gift the user has already paid for.

I'm assuming the receiving side and the message renderer can handle an empty portrait string. That still needs a look. userInfo itself might also be null further up, which is worth checking. A test should send a gift as a user whose portrait URI is null, expect no crash and an empty portrait field, and confirm that users with an avatar still send the URI's string unchanged.